When the restaurant goods list is at rest at the top, the scroll offset passed to the scroll listener reads as if the list were scrolled down by about a row, because of a zero-height header. Listeners that depend on that offset misbehave. The reported offset should be correct whenever the first row is laid out.

In the scroll callback, the listener gets `recyclerView.computeVerticalScrollOffset()` along with the position and category id. That value is the layout manager's estimate. With a header of no height in front, the estimate seems to count it as a full row, so a list at rest reports a nonzero offset. The position value can also be negative while a header is visible, and that is passed through unchanged.

When the view for adapter position 0 is attached, I can measure the offset exactly. It is `paddingTop` minus the decorated top of that view. This gives 0 at rest and grows as the row scrolls up. Once position 0 is recycled, I fall back to the estimate, because beyond that point exactness matters less. I'm deliberately not changing the header or the adapter, since other code may rely on it. A test should check that the offset is zero at rest, equals the pixels scrolled while row 0 is visible, and still falls back after row 0 leaves the screen.